The date picker in the winning-record screen sets its button text and title bar colours with raw hex literals. Readers have to decode these numbers to see the intent. Other screens use the same picker styling, so the colours should read as named values, with no visible change to the picker.

In WinningRecordAct the time picker builder sets the submit and cancel text colours to 0xFF000000 and the title background to 0xFFFFFFFF. These are opaque black and opaque white, but a reader has to work that out from the digits. I can swap them for Color.BLACK and Color.WHITE from android.graphics. That needs a new import, and the rendered picker stays exactly the same because the values are identical. A project-level constant or a colour resource would be another route. It is heavier than the problem calls for, and it would drift from the framework names that already mean the same thing.

The same cleanup belongs wherever this pattern repeats. RegisterAct has the same picker setup. InputDialogFragment passes a bare 0 to ColorDrawable, which should become Color.TRANSPARENT. MsgListAct uses -1 and -2 for layout params, which should be the MATCH_PARENT and WRAP_CONTENT constants. Nothing changes at runtime, so a test only needs to confirm that the picker still shows black button text on a white title bar.